Two problems on the recording screen. When microphone permission is denied, the dialog's button should take the user to this app's own settings page so they can grant it. Today it fires a bare view intent that goes nowhere useful. Also, the audio playback listener is only removed when the user presses back. Leaving the screen any other way keeps the destroyed activity registered, so callbacks can reach a dead screen and the activity can leak.

The permission dialog's onClick currently builds an Intent with only the action "android.intent.action.VIEW". It has no data, so it doesn't point the user at anything. What the user needs is this app's details page in system settings, where the record permission can be toggled. I'll use Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a "package" Uri built from getPackageName(), which means importing Settings and Uri. A generic settings action would leave the user hunting for the app. Some vendor ROMs may handle the intent oddly, and that still needs a look, probably on a real device.

For the listener, the comment on onBackPress says the listener registered in onCreate is removed only there, not in onDestroy. Finishing through the system, a config change or any other path therefore leaves AudioPlayManager holding this activity. I'll also call AudioPlayManager.getInstance().unregisterListener(this) in onDestroy, next to the existing EventCenterManager cleanup, and fix the comment. Back-press then unregisters twice, so I still need to confirm unregisterListener tolerates a listener that is already gone. A test should destroy the activity without pressing back and check that the listener is no longer registered.